The helper class in androidx.activity.result that widget views call to apply a tile's label colour to a paint and to compute scaled sizes is named c_2. That name says nothing about what it does. It should get a descriptive name so the drawing code in the widgets reads clearly and is easier to maintain.

Right now WeatherView2 imports androidx.activity.result.c_2 and calls c_2.w with a StringBuilder from ItemFactory.styledBuilder, the item's label and the fill paint, just before drawing the rounded background. Other widgets use the same class. Some go through fully qualified c_2.w calls, and others use c_2.x(bounds, value, 100.0f) to get a proportional size. The name is opaque, and every call site inherits that. The class holds small arithmetic and string-building helpers, so I'll rename it ArithmeticStringHelpers. I'm keeping the method names w and x for now, which keeps this a pure rename with no behaviour change.

Every reference has to move together. That means the imports in WeatherView2, SearchIconView and SearchBarView, and the fully qualified uses in WeatherTile5, GoogleLogoTile, CalendarView, IconShapePreview, DigitalClockTile and WeatherWidgetView. Other callers probably exist, so I'll search the whole project before building. No test needs to change. The check that matters is that the project compiles and the tiles still draw with the same colours and sizes.